The splash update test, where the update dialog is dismissed during a backend outage, is flaky. It takes whatever dialog appears next after the update dialog to be the progress dialog. If some other dialog shows first, the test waits on the wrong one and fails or passes by chance. It should reliably follow the real progress dialog.

Right now, after clicking the negative button on the update dialog, the test waits until ShadowDialog.getLatestDialog() is no longer the update dialog. It treats that latest dialog as the progress dialog, then waits for it to stop showing and be replaced. That only works if the very next dialog is the progress one. With Backend.outage at 503, and leftover calls from earlier work possibly still in flight (AppTest is gaining a settle step for exactly that kind of late answer), another dialog can come first. The test then tracks the wrong dialog.

I would identify the progress dialog by what it contains instead of by when it appeared. I search ShadowDialog.getShownDialogs() for the dialog with a view of id R.id.progress and keep it in a nullable Dialog. Then I wait for it to stop showing and for the latest dialog to move on. This needs imports of Dialog, View and R. The test should pin down that the real progress dialog shows and closes before the retry offers "Update now".